Several places that open web pages build their view intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. This is inconsistent and easy to mistype. The call sites should refer to the framework's named view action, with no change in behavior.

In the login screen, two separate spots build the quick-activation custom tab request. Each creates an Intent from the literal "android.intent.action.VIEW", then adds the custom tabs session extra with a null binder so a browser treats the VIEW intent as a custom tab. The settings screen's filing-website link and the rating reminder's Play Store link use the same literal. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch typos.

I am leaving the "android.support.customtabs.extra.SESSION" extra key as a literal for now. Whether a support-library constant exists for it still needs a look, and adding a dependency just for that is out of scope. No new test is really needed. Existing behavior, such as launching a VIEW intent with the right data URI, should stay the same.